The opponent search presenter refers to Kotlin runtime helpers, RxJava types, RxBinding and RxRelay through short, unclear names such as j.Unit, o.Observable, f.g.c.c_2, Intrinsics.a/d, CollectionsKt.a(), Unit.a and AndroidSchedulers.b(). These names do not match the libraries the project actually builds against, so the class cannot be read, searched or compiled with confidence. The imports and call sites should use the real public API names of those libraries, and the behaviour should stay exactly as it is. Other files in the codebase have the same problem and are being fixed together.

The presenter wires a search input, a filter button and a result-selection relay into one observable. It also runs a paged recycler adapter and saves and restores list state through a Bundle. Every library touchpoint goes through an opaque alias. Kotlin's runtime sits under j.*, RxJava 1 under o.*, RxBinding's RxView under f.g.b.b, and the publish relay is c_2. The methods carry one-letter names as well. Intrinsics.d, Intrinsics.a, CollectionsKt.a(), Unit.a, c_2.a(), RxView.a() and AndroidSchedulers.b() tell a reader nothing, and they do not resolve against the real artifacts.

I'll treat this as a mapping job and change nothing about behaviour. The packages map as follows: j.* becomes kotlin.*, kotlin.collections.* and kotlin.jvm.*, and o.* becomes rx.*, rx.functions.*, rx.subscriptions.* and rx.android.schedulers.*. The relay becomes com.jakewharton.rxrelay.PublishRelay and RxView comes from com.jakewharton.rxbinding.view. The members map this way: c_2.a() is PublishRelay.create(), RxView.a(view) is clicks(view), AndroidSchedulers.b() is mainThread(), CollectionsKt.a() is emptyList() and Unit.a is Unit.INSTANCE. j.f0.d.v becomes kotlin.jvm.internal.Ref.ObjectRef. I could bring in helpers or rewrite the null checks by hand, but that would change structure in a pass that should only rename things. Keeping one-for-one replacements makes the result easy to review beside the other files moving the same way.

The subtle part is that the single name Intrinsics.a hides two different functions. When it takes a value and a descriptive string, as in the constructor, restoreState, updateResults, the header and the holders, it is checkExpressionValueIsNotNull. In getItemType it compares the element with SearchEvent.Dismissed.instance, loadingItem, errorItem and recentHeaderItem, and there it must become areEqual. If I mapped that branch to a null check, every row other than a String would fall through to type 0. Intrinsics.d is always checkParameterIsNotNull. I keep the existing message strings unchanged, including the ones with escaped ellipses, and I keep the (Object) casts on query and title.

A few spots keep short member names after the rename and still need a look. The Ref.ObjectRef is read and written through subscription.a, and the loader calls onTeamLoading.b() on a Function0. I need to check these against the real API before I count the file as compiling. The sibling files being converted at the same time use the same mappings, which is a useful cross-check. AdminsPresenter uses areEqual and checkParameterIsNotNull, and SprayChartsActivity uses CollectionsKt.emptyList. PlayBillingService also swaps its single and lazy types for rx.Single, rx.SingleEmitter and kotlin.Lazy.

For edge cases, the merged observable still subscribes to resultSelectRelay as a plain Observable, so PublishRelay has to stay an Observable subtype, which it is. The onError fallback in load still wraps ThrowableLogger in FunctionAction when it is non-null. The map operators over getRxQuery and the filter clicks keep their mapper instances. The anonymous Function1 implementations still return Unit.INSTANCE from their bridging invoke(Object).

Tests should pin down getItemType. A String gives type 1, the dismissed event 2, the loading item 3, the error item 4, the recent header 5, and anything else 0. That check catches a wrong areEqual mapping at once. A round trip through saveState and restoreState should bring back the query text and the list parcelable under "opponent_query" and "opponent_list_state". Passing null to the constructor or to restoreState should still throw from the parameter check. A click on the filter button should emit through resultSelections, which confirms that RxView.clicks is wired in.